Exporting the focused transaction can export one transaction and name the file after another. This happens when focus moves while the export is still running in the background. Whatever is focused when the user clicks export should be the transaction that is written and the one the suggested file name comes from.

In ExportTxAction, the background Runnable calls clientModel.getFocusedTx() twice. The first call feeds serializer.export and the second feeds generateSuggestedFileName. Both calls run on the worker thread, after the click has already been handled. If the user selects another row in between, the exported bytes and the file name can come from different transactions. Neither may be the transaction the user actually clicked on. Reading the focus off the EDT is probably also not well-ordered with Swing updates.

I'll read the focused transaction once, on the calling thread just before the thread starts, and hold it in a final local `tx`. The worker uses that one reference for both the export and the file name. That is simpler than re-checking focus or synchronizing the two reads. I still need to check what happens when nothing is focused. In that case the code probably needs an early return like the existing exportType guard. A test should change focus while the export is in flight and assert that the content and the name both match the originally focused transaction.